The CoreUtils helpers work, but their local names make them harder to read than they need to be. A parameter is called mContext as if it were a field, and locals have names like mActivityManager, mList, chinaFormat, width1 and height2. There are also throwaway temporaries and a redundant String.valueOf on a value that is already a String. I'd like these helpers, and the same pattern in the neighbouring JSON, map, config, request and signing classes, to use names that say what each value is. Every method must behave exactly as it does today, including its output, return values and null handling.

The helpers in CoreUtils are small and correct, but they are hard to read. requestAPI takes a parameter named mContext, which reads like a member field, and simply forwards it to ApiRequester.requestAPI. The process-cleanup block names its locals mActivityManager and mList. The screen-size helper computes width1 as the smaller dimension and height2 as the larger one. The comment above that code says the result is {short side, long side}, and those names hide it. The decimal formatter stores ".00" in a local called chinaFormat, which says nothing about the pattern, and then wraps an existing String in String.valueOf before prepending "0". The JSON-string builder stores buildMap's result in a local that is used only once.

The fix is to rename and to inline where a temporary adds nothing. I rename mContext to context, and mActivityManager and mList to activityManager and runningProcesses. width1 and height2 become shortSide and longSide, which matches the comment. I pass the ".00" pattern inline to DecimalFormat so the comment above explains it directly. I drop String.valueOf because formatted is already a String, and I return new JSONObject(buildMap(key, value)).toString() directly.

I considered extracting the formatting pattern into a named constant. I decided against it because it is used once, and the comment next to it already explains the pattern. Renaming a Java parameter does not change the method signature, so callers of requestAPI are unaffected.

Each edit needs a check that behaviour stays the same. DecimalFormat.format returns a non-null String, so "0".concat(formatted) yields the same text as the old String.valueOf form. The inlined buildMap call receives the same arguments after the same guard, which returns null when key or value is null or their lengths differ. Whatever buildMap returns still goes into the JSONObject constructor unchanged. The process loop still compares appProcess.processName with the package name and collects pids before anything is torn down. The screen helper still returns the minimum first and the maximum second.

The same naming pass belongs in the sibling classes. In JsonBuilder I rename objs, obj, map and list_ to json, value, ofMaps and ofLists, and the loops use typed items. MapBuilder gets keyCount and valueCount. APConfig gets ownMD5 and otherMD5. In RequestSigner, afterRemoveDot becomes withDeviceIds, keeping the join order exactly as it is. CoreConfig and CustomStringRequest get similar small edits. Tests should pin the outcomes that must not move. The decimal formatter should give "0.50" for 0.5f and "3.14" for 3.14159f. The screen helper should return {1080, 1920} for a 1920x1080 landscape display. The JSON-string builder should return null for mismatched arrays and produce identical output for matching ones. The signature output should not change for a fixed timestamp and fixed device ids.